Removing an approval draft has no test coverage. On the approval drafts screen a row has no swipe-out 删除; holding a finger on the row is how a draft is deleted, and nothing checks that this works end to end. The check should cover the confirmation prompt, the delete request to the backend, the success toast and the row leaving the list. Separately, the type-picker check only asserts that 下一步 starts nothing when no type is chosen. It should also state that the button is disabled, so a regression in that state is caught.

Today the approval tests open the drafts list and edit a draft, but none removes one. On the type-picker page, the "none picked" case taps 下一步 through tapText and only asserts that no activity starts. That passes whether the button is disabled or merely ignores the click. I want the test to say which one: the button is disabled, and a touch on it still starts nothing. OrderJobTest has the same need for 提交 on the invoice upload page, so a shared helper that asserts a view is disabled and then touches it probably belongs in JobTest, where both tests can use it.

For the deletion test, the drafts row does not swipe out a 删除 action, so the gesture is a long press. I'll find the row by its "请假" text and take its global visible rect. I'll dispatch ACTION_DOWN at its centre to the root view, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same spot. Dispatching to the root, not calling performLongClick on the row, matters here. It exercises real hit-testing, and hit-testing is where the screen goes wrong.

ApprovalDraftView reuses a layout that also holds the customer drafts' list under R.id.refresh_layout. That list is not part of this screen. Left visible, it probably sits over the approval list and takes the touch, so the long press never reaches the approval row. The fix is to hide that view in initView after super.initView(), before initTopBar(). That is narrower than splitting the layout, and it leaves the customer drafts screen untouched.

The test should then pin down the whole flow. The dialog carries R.string.is_delete_draft, and tapping 确定 in it leads to a call to /tradercloud/v100/form/deleteapproval.ashx with dpdid "7050" and dpndid "0", which are the stub draft's ids. After settling, the latest toast reads R.string.delete_draft_success and "请假" is no longer shown. The test depends on the stub backend returning that draft with those ids, which still needs checking against the stub data. The long-press timing also relies on idle advancing the looper clock, so that the pending long-press callback fires before the UP event.